Frame batches sent to the host app get their id from the current millisecond. When two batches are sent in the same millisecond, they share one id and can no longer be told apart. Every batch needs a distinct id while staying close to its send time.

Right now sendFrameBatchToHostApp posts to fragmentMainHandler and builds the id from System.currentTimeMillis().toString(). The id is saved with saveFrameBatchId under the frame tag and then handed to the host in a FrameBatch. Two posts that run in the same millisecond produce the same string, so the host gets duplicate ids. Wherever ids are kept in a set, as the face presenter's comment notes, the second one collapses into the first.

I'll keep a lastFrameBatchTime field on the fragment. If now is greater than it, I use now. Otherwise I use the last value plus one. Ids stay numeric millisecond strings, so any consumer that reads them as times still works. Because the work runs inside the main-handler post, the field is only touched on one thread and needs no locking. A random or counter-suffixed id would change the format, which is why I'm not using one.

A clock step backward is handled too: the id keeps climbing from the last value. A burst of batches can drift ahead of real time by a few milliseconds. The field is per instance, so two fragments could still collide. The QR fragment and the face presenter get the same fix.

A test should send two batches within one millisecond and check that the ids differ and increase.